The rectify-list-from-point screen hides the sync button by looking it up as an ImageView. This ties the code to that widget class, so it breaks if the layout's sync_btn becomes another kind of view. The lookup should work whatever view type backs the button.

RenovationRectifyListFromPointActivity.initView calls super.initView(). It then finds R.id.sync_btn with findViewById<ImageView> and sets it to View.INVISIBLE, so the button disappears but its space stays. The only thing the code does with the result is set visibility, and that belongs to View. Asking for ImageView gains nothing. It only adds a cast that fails at runtime if the layout element isn't an ImageView, and the layouts are probably moving away from plain ImageViews here. The same pattern shows up for iv_scan_icon in RenovationAcceptanceFragment and RenovationRectifyFragment, and those are being loosened to View as well.

I'll use findViewById<View> and drop the unused ImageView import. I'll keep INVISIBLE rather than GONE so the layout spacing doesn't change. A test should open this activity and assert that sync_btn's visibility is View.INVISIBLE, with no ClassCastException whatever widget class the layout uses.